Voice dictation does not reliably use the device's language. The speech screens pass the language in a form that recognizers probably do not read, so they may fall back to their own default. Every mic button should ask for the device's current language.

In the speech-to-text handler, the intent puts `Locale.getDefault()` directly into `RecognizerIntent.EXTRA_LANGUAGE`. That resolves to the `Serializable` overload of `putExtra`, but recognizers probably read this extra as a string, typically through `getStringExtra`, which returns null for a non-String value. So the language hint is likely dropped. The fix is to pass `Locale.getDefault().toLanguageTag()`. I prefer that over `toString()` because `toString()` produces underscore forms such as `en_US` rather than a standard IETF tag like `en-US`, and it handles script and extension parts less cleanly. One edge case: a root or empty default locale becomes "und", which a recognizer may not accept, but that is still better than an unreadable object.

The same pattern appears at other mic entry points, including `RemarkFragment`, `DvirStep3`, `Note_Activity`, `Note_Daily_Activity` and both `Step3` classes, so each needs the same fix. The free-form model, the prompt and the existing try block stay as they are. I'll also tighten the comment in the team-search `onTextChanged` without changing its `count < before` reset logic. A test should launch the mic action under a fixed default locale, capture the intent, and assert that `getStringExtra(EXTRA_LANGUAGE)` equals that locale's language tag.